When the volume list request fails because the backend call throws, the servlet currently gives the client nothing useful. The exception is swallowed, the JSON reply reports success with no volumes, and the XML path can crash. Clients need a well-formed failure response that carries the error message, and the XML output should not fall over when no volumes came back.

Right now the call to service.getSystemVolumeNames sits in a try block whose catch is empty. If it throws, serviceResponse keeps whatever it held before the call, volumeInfos stays unset, and no error info is recorded. The JSON branch then sees a blank error and prints success with whatever getVolumeInfos returns. The XML builder loops on volumeInfos.length, which probably throws a NullPointerException if nothing was assigned. Even when an error is recorded, the failure JSON is malformed: the key msg is unquoted, and the message is inserted raw, so a quote or backslash in it breaks parsing.

In the catch I'll record the exception through serviceResponse.getError().fillErrorInfo, using code -30001 and String.valueOf(e), so the existing blank-check picks it up. That assumes serviceResponse and its error object are already non-null before the call, and I need to check how they are initialised. I'll quote "msg" and run the text through StringEscapeUtils.escapeJava from commons-lang, which is already a dependency through StringUtils. I'll use that instead of hand-escaping, since escapeJava handles quotes, backslashes and control characters. In the XML loop I'll add a null guard so an empty Volumes element is written. A test should mock the service to throw and check that the JSON parses, has success false, and carries a message containing quotes intact. It should also check that the XML path returns without error.